In FeedBottomSheet, the field that holds the movie or TV id read from the "id" argument is named id_2. The name says nothing about what the value is, and the "_2" suffix suggests a second id that does not exist. That id is used for the trailer and credits requests, for building the watchlist entry, and for checking whether the item is already saved. Please give it a descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly as it is now.

FeedBottomSheet holds a private nullable Int called id_2. It is filled from the "id" argument, where a missing key reads as 0. It is then force-unwrapped in the four view-model requests (movie and TV trailers, movie and TV credits) and in both branches that build the WatchlistModel, and it is passed without unwrapping to the dbList.contains check. That check reveals the add button and its label when the id is not yet in the watchlist. The name is unclear, and the suffix hints at a sibling id that the class does not have. I want a name that says this is the id of the media item the sheet is showing, so I'm choosing mediaId.

This is a pure rename. I could also take the chance to make the field non-null or to drop the !! operators. That would change how a missing value behaves, though, and the existing comments deliberately describe the current semantics: a missing id becomes 0, and the strings are unwrapped with !!. Mixing a behaviour change into a rename would make review harder, so I keep the type, the nullability, the unwraps and the argument key "id" unchanged. Only the Kotlin identifier changes. The bundle contract with callers stays intact.

Because the field is private, every reference should be inside this class. I still need to update each use: the assignment in the arguments block, the four API calls, both WatchlistModel constructors, and the contains check. I'll search the file for any leftover id_2 and let the compiler flag anything I miss.

There is no new logic to test. What is worth pinning down is that behaviour is unchanged. For a given "id" argument, all four requests should receive that value. The stored WatchlistModel should carry it, whether or not an image was provided. The add button and its label should become visible only when dbList lacks that id. If no such test exists, a fragment test that checks the id passed to the view model would cover it.